The dependency-injection component classes refer to types by short, unclear names such as q4.c_2 and w4.a_2. This makes it hard to tell which Hilt contracts each component fulfils. The fragment injector base should instead declare the real framework interfaces it implements, so the graph is readable and maintainable.

FragmentInjectorBase is abstract and is extended only by FragmentComponentImpl. Besides the two app injectors, BookShelfFragmentInjector and InjectedFragmentInjector, it implements q4.c_2 and w4.a_2. Those names say nothing about their role. Its Javadoc also describes FragmentBuilder with a method called "a". The sibling bases are being moved to proper names at the same time. ActivityInjectorBase, ViewModelComponentBase and AppComponentBase all now list Hilt interfaces, and each ends with GeneratedComponent where w4.a_2 used to be. So w4.a_2 here should become GeneratedComponent as well. For the fragment level, q4.c_2 is probably FragmentComponent, matching ActivityComponent and ViewModelComponent in the parallel positions.

I am only swapping names on the declaration, not changing the class structure. The comment becomes "FragmentBuilder.build" to match the builder's real method name. FragmentBuilder and FragmentComponentImpl inside DaggerAppComponent still need a look to confirm they use the renamed interfaces, since the code has to compile against them. A test should pin down that a fragment component built from the activity component is an instance of both FragmentComponent and GeneratedComponent. It should also check that it still injects both fragments.